Preference access is split across several AppSettings objects imported from different packages (ff, utils, utility). Screens such as the intro should go through the project's shared preference extension helpers, so that the intro-seen flag is written and read the same way everywhere.

When the slider finishes, IntroActivity's onIntroFinished records that the intro was seen by calling AppSettings.markIntroSeen(), imported from ff. It then starts SplashActivity and finishes. SplashActivity decides whether to route to the intro, and it is moving to the extension helper hasDisplayedIntro(). If the write stays on the old AppSettings while the read uses the helper, the two could probably disagree on storage. That could send users back into the intro on every launch. The extension package already has displayedIntro(), so I call it. I don't add a new wrapper, and I don't keep an AppSettings facade that would just delegate.

The other screens make the same swap. Those are the dashboard sound check, passcode and fingerprint, dark mode, and the notification toggle. SettingPassCodeActivity also renames its callback to onClose. The rest of onIntroFinished stays the same: start the splash, then finish, so Back does not return here. Whether any remaining AppSettings references need removing still needs a look. A test should finish the intro, relaunch the splash, and check that the intro does not show again.